The FCM messaging service builds its default notification channel through a separate channel factory helper rather than the Android platform API. We want the channel created directly with the platform's own channel class, so the service no longer depends on that helper.

Today, on API level O and above, `MyFirebaseMessagingService` calls `NotificationChannelHelper.prepare()` and then builds the "fcm_default_channel" channel, named "FCM Notifications" with `NotificationManager.IMPORTANCE_DEFAULT`, through `NotificationChannelFactory.create` from the `channels` package. The factory adds nothing here that the platform `android.app.NotificationChannel` constructor does not already take: the same id, name and importance. I want to construct `NotificationChannel` directly with those three arguments, import it, and drop the `channels.NotificationChannelFactory` import. The comment says this runs for every message. That should be fine, because registering a channel with an existing id should not reset the user's settings.

The SDK guard stays, since the channel class only exists from O on. `NotificationChannelHelper.prepare()` remains for now; whether it is still needed probably deserves a look. I still need to check how the factory result is used after this point, and whether other callers use the factory before removing it from the build. A test on an O+ device should confirm that the channel is registered with the same id, name and default importance.